Every test class that signs in to the main screen repeats the same wait-and-discard for the upgrade prompt, because the stub server offers a newer version. Signing in should hand back a main screen that is ready for the test, so no test has to remember this step.

Right now the signIn setup in ContentJobsTest asserts that host.signInToMain() lands on MainActivity. It then idles until the next started activity peeked from the shadow app is UpgradleDialog, and pops it with nextStartedActivity so the prompt stays unopened. The same lines, with slightly different comments, appear in IdentityJobsTest, WorkTabsTest, AppPagesTest, MainScreenTest, MessagesTabTest, MineJobsTest and SignInTest's expiredSessionGoesBackToLogin. If a test forgets them, the dialog's intent is probably still queued, and a later host.follow() could return the dialog instead of the page the test tapped toward.

I could make the stub server stop offering a newer version. That would hide the fact that the main screen asks for the prompt. So I'd rather have AppHost absorb the wait inside its sign-in flow and import UpgradleDialog there. Every caller then drops the three lines and the now-unused UpgradleDialog import, and MainScreenTest also drops its shadowOf import. In ContentJobsTest, shadowOf is probably still used elsewhere, so I only remove the dialog import. The existing tests pin the behaviour: each follow() after sign-in must still reach the intended page and not the upgrade dialog.